Ads and followed-content items of type "ContentView" still open the old NormalArticleDetailActivity. Normal articles should open in the article detail screen that is now the one to use, so that every entry point shows the same view for the same content.

Today AdUtils maps the open_type "ContentView" to NormalArticleDetailActivity and puts the target into the "id" extra. MyFollowAdapter.goToArtcleDetail does the same for followed articles. I want both to land on ArticleDetailActivity, so the real change is which class each of them names. The "id" extra key stays as it is. Swapping the class is smaller than adding a branch or a flag that picks between the two screens, and a flag would leave two routes alive for the same content. The H5/GoodsView URL path and the AiyoArticleDetailActivity routing stay untouched.

I still need to check that ArticleDetailActivity reads "id" with the same key and type. I also need to find any other code that starts NormalArticleDetailActivity and look at its manifest entry. A test should check that a "ContentView" ad builds an intent for ArticleDetailActivity that carries the target as "id".